The splash screen calls its ad and wave-animation objects through unclear short method names (J, b, c) instead of the libraries' documented ones. The ad-closed callback probably never runs, so the next interstitial may never be reloaded, and these calls may not build. The screen should use the documented ad and animation calls so ads and animation behave as intended.

Right now the AdListener in SplashActivity overrides a method called J(), which is probably not a callback the ad library ever invokes. If so, the "load the next interstitial" step never runs after the user closes an ad. The delayed runnable checks interstitialAd.b() and calls interstitialAd.c(), and the wave view is driven with b() and c(). The comments make clear which calls are meant: start the animation, stop it before finishing, and show the interstitial only if it has loaded. I'll map them to onAdClosed(), isLoaded(), show(), startAnim() and stopAnim(), keeping the existing @Override so the compiler confirms the callback name really matches.

The same pattern appears in MyNotesActivity and StartingActivity, so I'll rename it there too. Other files may still need a look for leftover short names. The show-or-log branching and the delayed timing stay as they are. A test should check three things: closing an ad triggers a fresh loadAd, show() is called only when isLoaded() is true (otherwise the log line is written), and the wave animation is stopped before finish().